The zoom box on the toolbar does not behave properly. Clicking into it should give its text field the keyboard focus, so that the user can type a zoom value. A value typed there and confirmed with Enter should change the current slide editor's zoom, and so should a value picked from the box's drop-down list. Users depend on this for quick zoom changes, and the slide menu tests should cover all three behaviours.

The slide menu test drives the frame headlessly until now. It checks that the go-to dialog closes and that the current editor's index lands on 50, but it never shows the window or touches the `ZoomComboBox`. A focus assertion means nothing on a frame that is not visible. So I first give the frame a real size (1200 by 900) and make it visible on the event thread. Then I locate the box with `TestWindows.find` and take its editor component as a `JTextField`. Rather than calling `requestFocus` directly, I dispatch a real `MOUSE_PRESSED` with button 1 at (5, 5) on the field, because the point is that a press, as a user makes it, moves focus there. Focus transfer is asynchronous, so I poll `isFocusOwner` for up to 100 times 20 ms outside the EDT rather than asserting straight away. The same pattern is used when waiting for the text pane focus in the shape tests.

Next I set the text to "60" and call `postActionEvent`, which imitates Enter. I expect `getCurrentEditor().getIndex()` to read 60. That the editor's index serves as its zoom reading is an assumption I make from the fact that the previous step leaves it at 50. Finally, `setSelectedItem("75%")` covers the list path, with its percent suffix, and should give 75. Both checks run inside one `invokeAndWait`, so they observe state synchronously after the events. If the box only applies the value on focus loss or on a later event, these asserts will expose that.